The shared view-model suppliers are becoming plain singleton classes reached through a static INSTANCE field, so Kotlin code that passes them by bare name stops compiling. The red-packet bar and the other live-room views, fragments and dialogs must keep resolving the same app-scoped shared view models as before.

Right now LiveRedPacketBarView builds liveRedPacketViewModel and liveDialogViewModel through ViewModelLazy. It passes AppViewModelStoreSupplier and SharedViewModelFactorySupplier by bare name, which only works while they are Kotlin objects. Once they are ordinary classes exposing a static INSTANCE, probably so Java callers can use them too, a bare name refers to the type and not a value. I could add Kotlin wrappers or top-level vals to keep the old spelling. But that means two names for one singleton, so I'd rather reference INSTANCE directly and keep a single access path.

Nothing about the behaviour should change. The same store and factory are used, so LiveRedPacketViewModel and TaskViewModel stay shared with the other views and dialogs. The same swap is needed everywhere these lazies appear: LiveRoomFragment, LiveDialogHelper, LiveLinkSingleView, LivePkInviteSendDialog, LiveCherishTaskFragment and any others. I still need to search for leftover bare references. The build compiling is the first check. A test should pin down that two separate consumers asking for TaskViewModel get the same instance.